The home screen tests miss two real user paths. The shops section test creates a seller's category but never puts anything in it, so it does not reflect a shop a buyer would actually see. And the deep-link routing test only checks that the notifications and contacts entry points land on the right tab. Opening the home screen for an ended portal should lead to that portal's history, and backing out of the history should return the user to the main home feed. Both paths need coverage so regressions show up.

Today the shops test registers a seller, logs in, and calls v6/shop/create_shop_category for "Vintage lamps". It then waits for shopLay on NewHomeFragment to become visible. An empty category is not a realistic shop, and the home section probably should only list shops with something to sell. So I want the test to read the CategoryId from the create response's Data object and add one item, "Brass lamp" at price 20, through v7/shop/add_category_item. The visibility assertion then rests on a populated shop, not on whatever the backend does with empty categories.

The routing test opens NewHomeActivity with fromView 4 and 6 and checks for NotificationsFragment and NewFriendGroupFragment. I am broadening it and renaming it to match. With fromView 92, NewHomeActivity should forward right away to the ended portal history screen. I only capture that as a generic Activity through started(), because the test cares about where it goes next rather than its type. Clicking imgBack there should start NewHomeActivity again with fromView 5. Opening that intent should show NewHomeFragment, not leave the user on a dead end or the tab they came from.

The test should pin down the exact extra value on the back intent and the fragment the relaunched activity shows. Checking only that some activity starts would also pass for the wrong destination. I still need to confirm that the history screen's back button is really imgBack, and that the app code sends fromView 5 from it. If not, that navigation has to change along with the test.